The native-ad popup is hard to read and hard to use from the game screens. Its view holder stores the back button, close button, ad view, quit button and scroll view under names that say nothing about them (url, method, headers, body, tags). Every caller has to cast them back to their real types. The game activities also have to wire the back button through a listener class with an unclear, unusable-looking name. The goal is for the popup's views and its click callback to be reachable under clear, typed names, so activities and tests can use them directly, with the popup behaving the same as today.

Right now PopNativeAd builds a PopupNativeAdBinding in init and stores the back ImageView in url, close in method, the NativeTemplateView in headers, quit in body and the NestedScrollView in tags. Besides the assignments in init, a comment on the field is the only place that spells out this mapping. Every use site casts again, for example ((NestedScrollView) binding.tags).scrollTo(0, 0) or ((NativeTemplateView) binding.headers).getNativeAd(). That happens in init, setQuitListner, loadAd and the three show methods (the POP, QUIT_POP and QUIT_BACK_POP paths). The listener fields and setQuitListner are typed as PopNativeAd$DialogInterface, and the activities set up the back button through PopNativeAd$$ExternalSyntheticLambda0 with a trailing 0 argument whose meaning is unclear.

I'll rename the binding fields after the views they hold: back, close, nativeAdLargeView, quit and scroll. Their declared types have to be the concrete view classes, so the casts can go away. The binding class itself still needs that change. Once the fields say what they are, the explanatory comment on the binding field is redundant and can be dropped.

I'll declare the callback as a nested interface, PopNativeAd.DialogInterface. It keeps the single method OnClickListener(), because the game activities' PopupListener implements it and I don't want to touch every implementer for a style rename. PopNativeAd extends Dialog, which implements android.content.DialogInterface, so I need to check that the simple name DialogInterface inside this class resolves to the nested type and that nothing here imports the framework one. I'll also add a named static class, BackClickListener, holding the popup and the listener. Its onClick does what init's own back handler does for a listener already set: dismiss, then loadAd (which returns early when nativeId is null), then notify the listener. I prefer a real named class over keeping the opaque lambda holder, because activities construct it directly. The alternative would be a setter on PopNativeAd, but that changes the activities' call pattern more than needed.

Behaviour has to stay identical. showState transitions, the scroll-to-top before each show, the visibility combinations per mode, and the rule that the dialog only opens when nativeAdLargeView already holds an ad must not shift. So must the true/false returns of the quit methods. The back handler in init still copies onBackListener into a local so later field changes don't affect it. On a configuration change init rebuilds the binding, and whatever an activity attached to the old back button is lost, so the activities probably keep re-wiring after init as they do now.

Outside this class, KlondikeGame and KlondikeDoubleGame drop the old imports. KlondikeGame switches to PopNativeAd.DialogInterface, both switch to PopNativeAd.BackClickListener, and both read binding.nativeAdLargeView and binding.back without casts. Other activities that wire the popup probably need the same edit. The binding class and AdManagerTest need the renamed fields too.

The tests should pin down the following. After the first resume, nativeAdLargeView holds AdManager.mNativeAd and the popup is not showing. On back, the popup shows with back and quit visible, and clicking back dismisses it and finishes the game. Clicking quit dismisses it and destroys the ad. Clicking close dismisses it, keeps the game running and loads a fresh ad into the view. After a pause/resume, back and quit are GONE. After a rotation there is a new nativeAdLargeView instance still holding the current ad, with back visible and working.